Two helpers in NavigationHelpers are used across many domain and UI models, and their names fit their behaviour poorly. The one used in hashCode folds a value's hash into a running seed with a multiplier, but is called hashMix. The one used to end toString is called appendBooleanAndChar, which is wordy. Give both clearer, shorter names and update every caller. Readers of the many hashCode and toString methods should see at a glance what each helper does. Hashes and toString output must not change.

Right now hashCode in AgendaSessionDomainModel and similar classes calls NavigationHelpers.hashMix(value, seed, 31). It folds name and description into a running total that already holds sessionId and agendaComponentId, and formattedStartTime and formattedEndTime into one that also holds the two timestamps folded high XOR low, and order. toString ends with NavigationHelpers.appendBooleanAndChar(sb, flag, ')'). "hashMix" reads like a generic mixing function, while the call sites show it takes an already-scaled seed and a multiplier. So I'm renaming it to scaledHash. appendBooleanAndChar becomes appendBooleanChar, which is shorter and still describes what it does.

I considered keeping the old names as deprecated aliases. With this many callers, QuizDomainModel, BralaVoCommentDomainModel, BralaVoThreadDomainModel, Order, PagedUsersDomainModel, ReadState, ThreadIsSticky and others, a clean rename of every site is simpler than leaving two spellings around. The helper bodies stay exactly as they are. Only the names change, so argument order, the seed arithmetic and the trailing ')' all stay the same. I also need to check any files I haven't touched yet that still call the old names, because a missed one will fail to compile.

This is a pure rename, so what matters is that behaviour stays the same. A test should build two equal AgendaSessionDomainModel instances and assert that their hashCodes match. It should also pin a known hash value so any change to the folding is caught. A second check should confirm that toString still ends with "attendButtonHidden=true)" or "attendButtonHidden=false)". The null handling for registration and the other nullable fields is outside the helpers and doesn't change.